Some of the cached composable fields in ComposableCache have numbered names such as cachedLambda1 and cachedLambda19. Call sites like SettingsScreenContent then read as "use cachedLambda2" with no hint of what gets drawn. The same is true of the numbered fields in ComposableSingletons3. I want the profile-screen entries for the title, back button, select-photo title and photo-source title named for what they show. Someone reading the settings and profile top bars should be able to tell the title from the back button without opening the cache.

ComposableCache holds a list of static i0.b_2 fields. Each one wraps a body from ProfileScreenComposables or SettingsButtonContent through u.j1_2.y with false and a fixed integer key. All of them are named cachedLambdaN, so a reader has to cross-reference the body to learn what field 1 or 2 renders. SettingsScreenContent uses cachedLambda2 as the back-button content in h5.a_2.p for one mode. In mode 13 it uses cachedLambda1 as the title lambda, next to a nested content lambda.

I'm renaming only four of the fields whose purpose is plain from their bodies. cachedLambda1 becomes myProfileTitle and cachedLambda2 becomes backButton. cachedLambda19 becomes selectPhotoTitle and cachedLambda20 becomes photoSourceTitle. The bodies and integer keys stay exactly as they are. I considered renaming every field in one pass, but I'm keeping this one scoped so the fields in between stay untouched. The keys must not move, because they are what the composition runtime probably uses to tell the groups apart. A rename that also changed a key would quietly change runtime identity.

Every reference has to change together. That includes SettingsScreenContent's uses of cachedLambda1 and cachedLambda2, and any readers of fields 19 and 20 elsewhere in the project, which still need a look. ComposableSingletons3 gets the same treatment with descriptive names. Its old composableLambda2 alias to lambda2 goes away, and SettingsScreenContent reads topBarBackButton directly. A build that compiles is the main check. A test should confirm that each renamed field still wraps the same body with the same key.